The first-launch guide screen has no behaviour that can be read or maintained in Java. Its setup, its lifecycle method, its page-change callbacks and its pager adapter are all declared `native`, so there is nothing here to debug or change. The guide should work entirely from the Java source. It shows the three guide images full-screen in a swipeable pager, and shortly after the user reaches the last image the app moves on. This matters because several other screens are getting the same treatment, and a guide that can't be inspected blocks that work.

Right now `MyGuideActivity` declares `init` and `onCreate` as native. So do the page-change callbacks on `PageChangeListener` and every `PagerAdapter` method on `GuideAdapter`. The fields are all there: `mvpGuide`, `mImagesId` and `mListImagesView`, plus `mContext` from the base class. Nothing in Java assigns them, though. I'll write the bodies out, in the same way as the neighbouring activities and fragments.

In `onCreate` I call super and inflate `activity_guide`. Then I set `mContext` before `init`, because `init` builds the `ImageView`s from it. `init` finds `mvpGuide` and fills `mImagesId` with `guide_1`, `guide_2` and `guide_3`. For each id it creates an `ImageView` with `FIT_XY` scaling and adds it to the list. It then attaches the adapter and registers the page-change listener. All of this needs the app's `R` class imported.

The adapter is the usual view-list pager. `instantiateItem` adds the prepared view for that position to the container and returns it. `destroyItem` removes it, `isViewFromObject` compares by identity, and `getCount` returns the list size. Reusing prebuilt views is fine with three pages, and it avoids rebuilding bitmaps on every swipe. Only `onPageSelected` does anything in the listener. When the selected position is `mImagesId.length - 1`, it sends an empty message with a 1000 ms delay to a `PageChangeHandler` built from the listener. That handler probably opens the next screen. Its real behaviour still needs a look where it is defined.

The listener is an inner, non-static class, so it already holds the enclosing activity. I give it a package-private `getActivity()` so the handler can reach the guide screen through the listener. A handler could instead take the activity directly. I keep the listener as the argument because it is the handler's constructor argument. A test should check a few things. After creation the adapter reports three pages. Each page maps back to its own view. Selecting the last page schedules exactly one delayed message, and selecting earlier pages schedules none.